On the settings screen, turning the showcase menu switch on or off while the server request fails leaves the switch in its new position, though nothing was saved, and the user gets no message. The password change dialog also stays silent when the server answers with any HTTP error other than 403. Users should always see why an action failed, and the showcase switch should show the real saved state.

In BASettingActivity the showcase switch's OnCheckedChangeListener calls HttpMethods.setShowcaseEnabled. The switch flips at once, and the saved setting and the menu broadcast change only in onNext. onError only calls dismissDialog(), so after a failure the switch shows a state the server never accepted and the user is not told. I plan to set the switch back to !isChecked in onError. I will use setCheckedNoEvent rather than setChecked, because setChecked would fire the listener again and send a second request. Then I show an error dialog through BAProgressHelper.getErrorDialog, as the password flow already does. I also need to update the comment above the listener so it describes the new onError behaviour.

In the password change onError, an HttpException with code 403 shows msg_old_password_incorrect and non-HTTP errors get a generic message. An HttpException with any other code falls through both branches and shows nothing. I will add an else branch with a generic failure message and reword the comment. The new messages are literal strings next to getString resources. That is not ideal, but it keeps this fix small. Tests should check that a failed showcase request leaves the switch at its old value, sends no second request, and shows the dialog. They should also check that a 500 on password change shows the generic message while a 403 still shows the wrong-old-password message.